In the comment long-press menu of CommentAdapter, the boolean that gates the "report comment" action has a misleading name. It is called as though it concerns showing profile material ("ZiLiao"), not the report option. The name should match what the flag controls, so the menu logic is easy to follow and safe to edit.

When a comment is long-pressed, the adapter builds a CommonOperationDialog and adds a CopyCommentAction. It then reads the "showCommentJubao" key from the "jubao_new" config group, which defaults to "false", and adds a ReportCommentAction only if that is true. The local variable holding the value is called showZiLiao. That name has nothing to do with the config key or with reporting, so a reader could think it toggles some other feature. The fix is a pure rename to showCommentJubao, which mirrors the config key exactly. I keep the key, the default and the condition unchanged.

The variable is local to this runnable, so no other code depends on it. Behaviour stays identical, so no new test is needed. A check that the report action appears only when the config is "true" would still hold. This matches similar naming cleanups elsewhere, such as transY and playedTime.